When a Robolectric journey test such as SearchTest fails partway, host.stop() is never reached, because it sits only at the very end of the test. The host stays running and can spill into later tests. Each test should shut its host down whether it passes or fails.

Today categoriesAndSearchSortResultsAndKeepHistory keeps its Host in a local variable from Browse.home(). It calls host.stop() as its last statement. Any earlier assertion failure or exception skips that call, so the host is left running. Whatever it holds then stays alive while later tests in the same run start. The same pattern repeats across the other journey tests: ShopTest, HistoryTest, CollectTest, ZoneTest, GoodsDetailTest, GoodsDetailPopsTest, NoticeTest and probably more.

I'll move the host into a field and stop it in a JUnit @After method. I could wrap each body in try/finally instead, but that nests every test body one level deeper. @After keeps the bodies flat and gives the same cleanup in each class. Browse.home() itself might throw before the field is set, so the @After method checks for null first. The trailing stop call inside the test then goes away, so stop runs only once. A deliberately failing assertion should still leave no host running for the next test.